The bubble-showing class keeps state it never needs: it holds on to the Context passed to its constructor and records the last waited and free-wait seconds, yet showing the bubble uses only the router. The class should keep only what it actually uses, so it holds no Context.

Right now sixowfuhcf_2 stores the constructor's Context in a public final field. Each call to sixpqdkzt also copies waitedSeconds and freeWaitSeconds into public fields. The bubble text itself only needs the format string, TimeFormatter.formatDuration of waitedSeconds, the optional timeHint, and mapRouter.showBubble. So the stored fields are write-only here. They keep a Context alive for as long as the object lives, and they suggest state that nothing reads. I'll drop the three fields and their assignments and keep only mapRouter. I am leaving the constructor signature alone so that callers still compile. The context parameter simply goes unused, as isDepart does in CommonAddressModel and secondPage and poiData do in SearchMapElementController.

Because the fields are public, I still need to search the project for any reads of context, waitedSeconds or freeWaitSeconds on this class. Any such read would break. freeWaitSeconds stays a parameter of sixpqdkzt, even though the method body does not use it. A test should check that showBubble receives the formatted text alone when timeHint is null or empty, and the text, a newline and the hint otherwise.